The interstitial ad code across the home screen, splash screen, and list and button handlers calls ad methods by unclear one-letter names, d(), g(), a() and c(). These do not match the ads SDK's public API. The app probably does not build, or the ad callbacks are never invoked. Ads should load, show and close through the SDK's real methods, and navigation should still work either way.

Right now each entry point, such as openContactBlock, openSearchCall, openRecentCall and openAllContacts, checks an ad with d() and shows it with g(). Otherwise it starts the target activity directly. SplashAdListener extends com.google.android.gms.ads.AdListener but overrides a() and c(), which are meant as the loaded and closed callbacks. Those names are not AdListener's methods, so the @Override annotations probably fail to compile. If they did compile, they would never be called, and the splash screen would never reach openHome. I'm renaming the calls to isLoaded() and show() and the overrides to onAdLoaded() and onAdClosed(). I considered wrapping the ads in a helper, but a straight rename keeps each branch's control flow and fallback intents exactly as they are and touches the least code.

The same pattern repeats in the homeAd, dialerAd, exitAd and interstitialAd click listeners, so all of them need the same rename. Other listener classes probably need a look for the same one-letter overrides. Tests should pin down three things. When an ad is not loaded, tapping opens the target activity directly. When it is loaded, show() is called instead. On the splash screen, the adLoaded flag allows only one show(), and onAdClosed leads to openHome.